The chat library calls Android and Java APIs that older supported devices lack, so it can crash there. The ChatActivity class comment also has a line much longer than its neighbours. The code should run on older versions, and the comment should be wrapped cleanly.

In ChatActivity, the class Javadoc has one line that runs far past the others. It holds the ChatCursorAdapter sentence together with the start of the next one. I only reflow that paragraph: the same words in the same order, broken so each line sits near the width of its neighbours. The class, its interfaces and its behaviour stay untouched. There is nothing to test in this file beyond checking that the wording reads the same as before.

The real work is in the companion files. ChatUtils.applyClickEffect calls setForeground on a LinearLayout, which only works from Marshmallow on. I guard that call with a Build.VERSION check, so older versions simply show no touch feedback, and I note this in its comment. AttachmentTransferManager reads the upload response with InputStream.transferTo, which older devices probably lack. I replace it with a manual read loop and move the buffer and count out of the first try block so both streams share them. Tests should cover clicks on a pre-Marshmallow device and check that the returned "url" is still parsed from the response.